Several named parameters in the account code describe their values poorly. The account store's `replace` has a column called `mid` that gets an aid, a `loginTime` that gets a string, and a generic `value` that gets JSON. Account `update` takes entity objects under the names `token` and `userInfo`. Callers should read clearly without any change in stored data or behaviour.

Today `saveAccount` and the current-account write call `AccountDao.replace` with named arguments `aid`, `mid`, `loginType`, `loginTime` and `value`. In the current-account path the same `currentAid` goes into both `aid` and `mid`. In the other path `aid` gets `mid` and `mid` gets `account.aid`. Read side by side, this looks like a swap even though it may be intended. I want the store's parameters to say what they hold: a primary id, a timestamp string and a data blob. `updateToken` and the login handlers pass `TokenEntity` and user-info entities to `update` under `token` and `userInfo`, which reads like raw strings. Renaming these to entity names matches their types.

Every call uses named arguments, so each caller has to move to the new names in the same step, or it will not compile. That includes the `update` calls in the login handlers. I am only renaming, not reordering or remapping, so the same values still reach the same columns and fields. A test should check that an account saved through both paths loads back unchanged. It should also check that `updateToken` keeps the existing `tokenType`.